The ACS2 update screen no longer fits the reworked update module. The shared update base, the session helpers and the device model have moved to a new package and new names, and the other device screens already use them, so this screen has to follow. While doing so, the install-stage progress bar should simply reflect the per-mille install progress the device reports. Today it depends on a firmware count kept by the screen, and with more than one selected package it ignores sub-progress. ACS2 users should see the same download, install, battery and error behaviour as before.

Today this screen reads device state through names the reworked device model no longer has: `listWrap.appList`, `fileInfo`, `deviceId`, `rcStatus`, `deviceProgress` and `batteryPower`. It reaches the session through a `currentSession` property. It builds commands through `getRcUpdateCommands()` and `getRcCommand()`, and it imports `sendRemoteControl` from the old xnet package. The new base and the sibling screens use `getCurrentSession()`, `deviceConfig` (with `file_md5`, `file_name`, `file_url`, `file_size`), `sessionKey`, `updateTask` with `applyResult`, `verifyState`, and `secondaryProgress.allApps`. So the fix is mostly a faithful rename. The status numbers, the type numbers and the branching in `onEventProgress` should stay exactly as they are.

Some of the mappings need care, because the new names don't obviously describe what they carry. The battery reading lands in `completedSteps`, and the checks that the model now names `requestChargeSetting`, `requestModeStatus`, `requestCalibration` and `getStatusData` take the place of the download, install, update-status and rc-status commands. The download call now fills an `XNetInstallRequest`, using `fileId` and `fileSize` for the name and payload lengths, and the install call fills an `XNetDownRequest` with `fid`. That pairing of request types with the two steps is unclear to me. It still needs a look against the command definitions and the base class's own download/install before I trust it.

The callback API changed shape as well. `TaskRunner` error and success actions now receive their value as the receiver rather than as a lambda parameter. So `it`/`e`/`r` become `this`, and I bind `val e = this` or `val r = this` where the body reads better with a name. The `CommandTimeoutException` checks must then test `this`. `OKDialog.setCallback` becomes `withCallback`, `fKit.replaceFragment` becomes `replace(id, fragment, 0, 0)`, and `UpdateFlags.ignoreBattery.get()` becomes `ignoreBatteryFlag.value`.

The one behavioural change is the install progress. The screen sets `firmwareCount` to the selected app count, forced to at least 1, and computes `step = 100 / firmwareCount` and `other = (step / 100) * (subProgress / 10)`. Because `step / 100` is integer division, `other` is nonzero only when at most one package is selected. With two or more it is always zero, so the extra term is a trap rather than a feature. I drop `firmwareCount` entirely and show `fw / 10` during install, with a comment that the device reports the install's own per-mille progress. That keeps the bar range identical to the download stage, 0 to 100. It also removes the divide-by-zero guard and its comment. I prefer this over keeping the field and fixing the arithmetic because nothing else in this screen needs the count.

Edge cases stay as they are. A download timeout is silent once `updateTask.status` is 2 or `verifyState.type` is 1. An install timeout is shown only when the type is not 2 and the status is not 4. The error dialog isn't stacked while one is visible, and "no" or "OK" resets both states. `readBatteryStatus` must still run before `checkAcs2Battery`, and both still return early when battery checks are ignored.

A test should pin down several things. With `verifyState.type` 2 and a progress of 500, the bar shows 50 regardless of how many apps are selected. The download text for a file size of 2000 and a progress of 500 reads 1000 of 2000. `updateTask.status` 5 with type 2 goes to the reboot page when `needReboot` is set and to `UpdatedOverFragment` otherwise. Status 3 triggers `startDeviceInstall`.